Several Robolectric activity tests read the shared static UiUtils.loadingDialog, so whether they pass depends on test order: a dialog left behind by an earlier test can be taken for this test's dialog. Each test should see only the dialog its own screen opens.

UiUtils.loadingDialog is a static field, and nothing clears it between tests. In LiveListActivityTest the test starts the activity and then probably checks or waits on UiUtils.loadingDialog. If an earlier test in the same JVM left a dialog there, that stale object can satisfy the check even when this screen never opened or closed its own. The same pattern appears in the other activity tests: RandomArticleActivityTest calls waitClosed(UiUtils.loadingDialog) right after start().

The smallest fix is to set UiUtils.loadingDialog to null in each affected test, before the activity is built. A value seen afterwards can then only have come from this screen. An @After hook in each class would also work, but it would not guard against classes I miss, so I prefer a reset at the start of each test. I also move the com.dradadex.Idle import out of the static-import block into its own group. A good check is that these tests pass in any order.